The hand-written coroutine continuation classes, such as SettingsEmitContinuation, extend the unclear l9.c_2 base type and take a j9.c_2 completion. That makes them hard to read and tied to opaque types. They should use the standard Kotlin coroutine continuation types so the suspension machinery is clear and maintainable.

SettingsEmitContinuation holds spilled state for SyderioPreferenceCollector's emit between suspensions. It extends l9.c_2 and its constructor takes a j9.c_2 completion, which it passes to super. It is unclear what those names are, but they take the roles of the continuation base class and the Continuation interface. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields, the super(continuation) call and the collector assignment stay the same, so only the supertype and the parameter type change.

I'm using fully qualified names here because that keeps this file's imports untouched. Some sibling classes use imports, and either works. The same rewrite has to reach every continuation class in the app: EmitContinuation, CallApiContinuation, the repository and manager continuations, and others. Otherwise callers that build them with a mix of old and new types won't compile. I still need to check that the suspend functions creating these objects pass a Continuation and not the old j9.c_2 type. A test should check that emit still suspends and resumes through this continuation and returns the same result.